The live news list adapter is out of step with the rest of the app. It still binds views with the ButterKnife annotation that newer ButterKnife versions drop. It also calls utilities, navigation and analytics entry points, and base-adapter hooks, by names that the shared code is moving away from. As a result the adapter will not build alongside the other news adapters being moved over. The live list, banner and "more live" row should look and behave as before on the current APIs. That covers images, theming, watch counts, read-marking, opening news and click reporting.

Today this adapter relies on ButterKnife's older `@Bind` for every holder: the banner, the banner page view, the live item and the "more" row. It resolves colors through `ThemeColorUtil.getAttrColor` and loads banner images through `ImageLoaderHelper`, with options from `ImageOptionsBuilder.newBuilder()`. It formats watch counts with `CountFormatter.format`, opens news via `NewsNavigator.openNews`, and reports clicks with `RecordManager.report`. Read-marking goes through `BackgroundExecutor` and `ChannelManager`, and the adapter overrides `onBindViewHolder`/`onCreateViewHolder` on `BaseSuperRecyclerViewAdapter`. The sibling adapters (the QM, recommend and all-subject ones) are being moved onto `@BindView`, `ImageLoader`, `ImageOptions.builder()`, `ThemeUtils2.getThemeData` and the `onBindItemViewHolder`/`onCreateItemViewHolder` hooks. This file has to follow or the build breaks.

The work is a mechanical move to the current names with no behavior change meant. That means `@BindView` throughout and `TaskExecutor` plus `DbManager.markNewsRead` for the off-thread read flag. It also means `NewsRepository.openNewsItem` for both the item click and the banner page click, and `RecordManager.recordEventWithParams` for reporting. The rest is `CountFormatter.formatCount`, `ThemeUtils2.getThemeData` for the g3/b1/b3/r5 attributes, and the new image helpers. I could keep thin wrappers under the old names instead. But the other adapters already call the new ones directly, and two names for the same helper is worse than one pass here.

The hook rename matters more than the others. Both overrides carry `@Override`, so if the base class no longer declares `onBindViewHolder(BaseViewHolder, int)` in that form, compilation fails. If it still does but dispatches through the new hooks, the adapter would silently never bind. Renaming both methods keeps the casts in `onBindItemViewHolder` paired with the holders that `onCreateItemViewHolder` builds. I'll update the comment that names the create hook too.

One naming clash needs care. Importing the app's own `ImageLoader` shares a simple name with Universal Image Loader's `ImageLoader`. The live item holder already calls the library one fully qualified, so that line still resolves and I leave it as is. The banner page uses the app helper through the simple name. The analytics rename is less clean. The banner click currently reports `Action.CLICK_NEWS`, and I'm moving it to `Action.CLICK_EVENT`. That is probably because the reporting API now expects that action, but it changes which action banner clicks are logged under, so it still needs a look against whoever reads those events. The `newsId` payload itself stays.

The theming and spans in `bindCount` are unchanged apart from the color lookup. The bold and color spans still start at index 1, and the existing comment about `text_more_live` shifting the highlight still holds. The day/night choice for `viewEffect` still goes through `ThemeUtils.isNightMode`. Beyond this file, the renamed helpers and the base adapter's hooks must exist with these signatures. `ImageOptions.builder()` must return a builder that still accepts `displayer`, `showImageForEmptyUri` and the rest. Every layout id bound here must exist in the inflated layouts, since ButterKnife fails at bind time otherwise.

A test should pin down that the adapter compiles and that each view type binds after the hook rename. That means the banner shows pages, live rows show title, tag and formatted watch count, and the more row shows bold, colored count text. Clicking a live item should open the news and queue the read mark only for a positive `news_id`. A banner click should open the item and report with the `newsId` parameter. Switching night mode should recolor recycled rows.